When a subscription acknowledgment fails, AcknowledgeSubscriptionWorker logs the error through an unclear `ut0.a` logger rather than the project's normal logging. The failure should go through the standard Timber logger like other workers, so it shows up and reads consistently.

Right now AcknowledgeSubscriptionWorker catches any exception, including the one it throws itself when the BillingResponseCode is not OK. It hands that exception, wrapped in a new Exception, to `ut0.a.e`, then returns Result.failure() with no retry. It is unclear what `ut0.a` is. The other workers and helpers being touched alongside it, such as CreateSubscriptionWorker, MediaUploader and DeviceInfoProvider, are moving to Timber. Keeping this one on the old call leaves one log path that doesn't match the rest.

The fix is to import timber.log.Timber and call `Timber.e` with the same wrapped exception. I keep the wrapping and the failure behaviour as they are, so the log level, the no-retry policy and the result stay the same. Only the logging entry point changes. A test can make the billing call return a non-OK code and check two things: the worker returns failure, and Timber receives one error-level log.